The data manager hands out the book timestamp DAO through an accessor named after chapters, so the sync code that reads and writes Jiaston and Zhuishu timestamps looks as if it is touching chapter data. Rename the accessor so its name says what it returns. Behaviour should not change.

Today BookApiDataManager keeps a BookTimestampDao in a field called chapterApi and exposes it through getChapterApi(). BookIndexSync calls it in findRecord, updateJiastonTime and updateZhuishuTime, and each of those looks up a BookTimestamp by book id, with the two update methods creating one when none exists. Calling it "chapter" misleads anyone reading the sync code. It probably comes from the DAO being built on db.getChapterDao(). I'll rename the field and getter to timestampApi and getTimestampApi(), matching the type they hold. I'll leave getChapterDao() inside the helper alone, since changing that reaches into the database schema side and is a separate question.

This is a pure rename: the wrapper is still rebuilt on every open and still points at the latest database. The three call sites here must switch together. Other callers of getChapterApi() probably exist and need a project-wide search. Compilation is the main check. An existing sync test that stores and reads back timestamps should pass unchanged.